The test server always starts with the test data file layered in, so no test can run it on the base data alone or point it at a different data file. Tests need a way to choose the seed data while existing callers of start() keep their current behaviour.

Right now TestServer.start() is synchronized and returns early when process is already set. It launches the Python stub server on port 0 and always passes --data with src/test/resources/testdata.json. Because that path is baked in, a test has no way to start the stub seeded only from its own data.json, and no way to give it another overlay file. I'll add a start(String data) overload that holds the synchronized guard and builds the command as a list. The --data pair goes in only when data is non-null. The no-arg start() will just delegate with the old path, so every existing caller gets the same command as before.

One edge case matters. The process != null guard still means the first start wins: a later call with different data quietly reuses the running server. Tests that need a different seed will probably need the server stopped first, and I should check how that is handled. A test should show that a null argument starts a server that still prints "listening on ", and that the default path behaves as it does today.